Callers that record a location fix or set up the map header (city code, coordinates, city, district) use names that MapHelper does not have, so they do not compile. MapHelper should accept those names and store the values in its existing fields, the same way SitemapNew4's saveLocation does. It should also report the current district name and whether the top hint should be hidden.

MapHelper keeps location state in fields it already has: zoom, centerLat, centerLng, cityName and region. canUseMap decides whether the map is allowed for the current channel. Other code, probably the location callback and a click listener, writes through names like setCityCode, setLatitude and setDistrict, and reads getLocationName and isSimpleMode. Those members do not exist here. I don't want to add a second set of fields. That would let two copies of the same state drift apart, so each new name forwards into the field that SitemapNew4's saveLocation already uses: the city code goes into zoom, the coordinates become the map center, and the district goes into region.

region is a non-null String, so setDistrict maps a null district to an empty string. isSimpleMode just returns canUseMap, so both answer the same for a given channel. The same job is happening elsewhere: SitemapNew4Fragment gets internal wrappers, and BusLineSearchRecordViewModel gets aliases for parseKeywords. A test should check that each setter lands in its backing field, that a null district reads back as "", and that isSimpleMode matches canUseMap.